The AmneziaConfig code, and several other files, import helper types from packages that have been renamed or moved: text helpers, the media helper, integer range and iterator types, and hash and array utilities. The project no longer compiles against those old locations. The imports and type references need to point at the current packages, with route parsing behaving exactly as before.

AmneziaConfig takes the routes JSONArray, throws "Invalid AmneziaWG routes" when the length falls outside 1 through 256, and builds a 0-to-length range with H_2.k0. It then maps each index through getString and ProfileUtils.parseCidr. That code refers to IntRange, IntProgressionIterator and E4.IntIterator, and imports i_2 from app.media and h_2, j_2 and q_2 from app.text. Those packages have probably moved: the same text helpers are re-pointed to b5 in other files too. I'll switch to a5.i_2 and the b5 text classes, type the range as Y4.d_2, and cast the iterator to Y4.c_2 to read the g has-next field and to E4.B_2 for nextInt.

I could keep aliases under the old names, but matching the new layout directly is simpler, and other files already do so, including the moves to util.HashUtils and app.arrays.ArraysUtilsKt. This only works if H_2.k0 really returns Y4.d_2 and its iterator really is both c_2 and B_2. I still need to confirm that, or the casts fail at runtime. A test should pin down the route list for valid input and the exception at 0 and at 257 entries.